When the advertising-id lookup in getGAID fails, the fallback result (the last cached id, possibly empty) goes to whichever listener registered most recently. It does not go to the caller whose lookup failed. With overlapping calls, one caller can get no answer while another gets two. Each caller should receive the result of its own request.

Today the CoroutineExceptionHandler is a single shared value. On failure it reports mAdvertId to mListener. But getGAID overwrites mListener on every call, and an existing comment even admits that the handler reports to the most recent caller. So if two calls start lookups and the first one throws after the second has registered, the second listener is called from the error path and the first listener never hears back.

The fix is to make the handler a function of the listener and pass the caller's listener in at launch. Each launched coroutine then carries a handler bound to its own caller. I keep assigning mListener because other code may still read it; that needs a look before removing it. I'll drop the stale comment. A test should start two concurrent lookups, make the first fail, and check that the first listener gets the cached (possibly empty) id exactly once and the second listener is not called by that failure.